The product and service order tests each spell out the same "failed page-two load, then pull up again" check, differing only in the endpoint path and the canned responses. Any fix to that check has to be made twice, so the two copies can drift apart. It should live in one shared place.

In ProductOrderTest, the completed-orders test loads three rows and then runs an inline sequence against GetMyorderList. It answers with a failure body, drags the list up by -300 and waits until page 2 has been requested and refreshing stops. It then answers with one row, drags again, waits for four rows and asserts that the last request was page 2. ServiceOrderTest does the same against GetMyorderxh, with "x" as the failure body. Only the path, the failure body, the success body and the list differ.

I'll move this sequence into OrderScreens next to drag, parameterised by list, path, failure and nextPage. That also means OrderScreens needs the assertEquals import. Rather than hard-coding 4, the helper records the adapter count before it starts and waits for that count plus one. The step keeps its meaning if the starting number of rows changes, and it still pins down that the retry asks for page 2 and appends exactly one row.